The sim-ring request body is built by `setupHttpSimRingXML`, and callers reach it through `CallMgntPresenceMgntActivity`. The simultaneous-ring screen, now named `OneCommSimultaneousActivity`, has its own helper of the same name, so the builder exists in two places. Every caller should use the simultaneous-ring activity's helper, and the request payload it produces must stay the same.

In the private call list screen, the code that turns sim ring on when the white list has entries and off when it is empty builds its body with `CallMgntPresenceMgntActivity.setupHttpSimRingXML`. It passes the enabled flag, `lastUseSimRingNumber`, `answerConfirmationRequired` and `dm`, then hands the result to `HttpXSPUtil`. The simultaneous-ring class is being renamed from `AbstractOneCommSimultaneousActivity` to `OneCommSimultaneousActivity`, and its own `updateSimRingStatus` is switching to its local `setupHttpSimRingXML`. That leaves this screen as one of the callers still going through the old class.

I keep the argument order and both branches as they are and change only the class qualifier, so the same flags go into the same call. The other callers need the same change: the private call list in the other package, the IDD contact screen, and `updateSimRingStatus`. After that, probably nothing calls the helper on `CallMgntPresenceMgntActivity`, though I still need to check. The two helpers must produce the same body for the same inputs, so I need to compare them. A test should check that both enabled values produce the same body from either helper.